The order list tabs are cached in a static map, so they outlive the activity that created them. When the order list screen is closed and opened again, the new screen reuses the old tab fragments, which still belong to the dead activity. A freshly opened screen should build its own tabs. The cache should still carry tabs across a recreation such as rotation.

FragmentManager keeps its BaseFragment instances in a static mFragments map keyed by tab index. The comment says plainly that a new activity reuses the same instances. Nothing ever clears the map, so after the order list activity finishes, the fragments stay cached along with whatever they hold from the old screen. The next launch then gets those stale instances instead of fresh ones. I'll add a static release() that clears the map and update the field comment to match.

The caller is OrderListManagerActivity.onDestroy. It should release only when isFinishing() is true. A configuration change also destroys the activity, and the static map is probably there to survive exactly that, so clearing it on every destroy would throw that away. The release should run before super.onDestroy and the EventBus unregister. A test should check that finishing the activity and reopening it yields new fragment instances, and that rotating keeps the same ones.